The Koin-scoped fragments declare their scope with `fragmentScope()` but only implement `KoinScopeComponent`. They should also be recognized as Android scope components, so that Koin handles their fragment-bound scope consistently with its Android integration and the presenters are resolved from a properly bound scope.

Today `ListOfMovementsFragment` implements `ListOfMovementsView` and `KoinScopeComponent`. It gets `scope` from `fragmentScope()` and resolves `ListOfMovementsPresenter` through `inject()`. The delegate comes from Koin's androidx scope package. The Android-side scope contract is `AndroidScopeComponent`, and the fragment does not declare it. The likely fix is to add `AndroidScopeComponent` to the supertypes and import it from `org.koin.android.scope`. `KoinScopeComponent` stays, so the `inject()` extension keeps resolving from `scope` and the existing `override val scope` probably satisfies both interfaces. I would rather declare the interface than rework the scope creation by hand, because the delegate already does the lifecycle binding.

The same edit is needed in every fragment that uses `fragmentScope()`. That includes StatisticsFragment, MapFragment, SellaboxFragment, the bonifico fragments and the others. DisclaimerPageQar also uses `scope.inject()`, and I'll switch it to the plain `inject()` import for consistency. A test should check that the presenter resolves from the fragment's scope and that the scope closes when the fragment is destroyed.